The quick-order test only shows that a fast buy on rb2505 fills and adds one held lot. It never checks the other direction: that the panel then offers to close the position and that closing it sells the lot back. A regression in the close flow would go unnoticed.

Today the test opens the quick-order panel and clicks ll_fast_buy. It then asserts that the dialog says "委托成功" and that AppRun.servers().held(ACCOUNT, "rb2505", "1") has gone up by one from `before`. The scenario stops there, so the close path is never exercised end to end. I want to extend this same test rather than write a new one, because the buy already leaves exactly the state a close needs, and `before` gives me a baseline to compare against.

After the fill, the positions refresh asynchronously. That means I can't assert on the label straight away. I'll use AppRun.await with a 10000 ms limit until panel.pingCangPriceView reads "平多". Then I click ll_ping_cang and wait again until the held count returns to `before`. This pins down three things: the close button's label tracks a long position, the button sends a sell, and the lot is actually released.